On the order details screen, switching between the two tabs or pulling down to refresh can leave stale rows on screen. The old list stays visible until a reply arrives, and a late reply for the tab the user just left can fill the current tab with the wrong kind of data. When the order is not in one of the repayment states, the pull-to-refresh spinner never stops. Each tab should show only its own fresh data, and the spinner should always finish.

Today showDatas only sends a request when orderType is one of 还款中, 还款完成, 还款异常 or 还款终止. In the reply callback it checks the field `type` at the moment the reply arrives, not the tab the request was made for. So if the user switches tabs while a request is in flight, a RepaymentDebitInfo reply (or the other kind) gets parsed and shown under the wrong tab. The adapter also isn't told about the lists until data comes back, so whatever was on screen before (the other tab, or the earlier load) stays there. For any other orderType nothing completes the pull-to-refresh on `sv`, so the indicator keeps spinning.

I'll call listAdapter.sendSata(rdList, dList, type) at the start of showDatas. The lists are probably already cleared on a tab switch or pull-down, so this blanks the view at once. I'll capture `type` into a final reqType before the post and drop the reply when reqType no longer equals type, then branch on reqType. Cancelling the in-flight request would be the other route, but MyXUtil.post's return value isn't used here, so ignoring stale replies is simpler. The error path probably still runs for a stale request and should get a look. I'll add an else branch that calls sv.onRefreshComplete(). A test should switch tabs while a reply is pending and check that the late reply doesn't reach the adapter. It should also check that a non-repayment order stops the refresh.